Our Robolectric tests open activities with `Robolectric.buildActivity(...).setup()` and never close them. These include a plain FragmentActivity host, an AppCompatActivity host for feed fragments, the post detail page and the report page. Each stays alive after its test ends, along with its fragments, views and whatever observers or background work it started. That work can still run while a later test is going, and touch shared state such as the signed-in user. Every activity a test opens should be properly torn down when that test finishes, so tests stay independent of each other.

Right now every screen in these tests comes from `Robolectric.buildActivity(X::class.java[, intent]).setup()`, sometimes followed by `.visible()`, and the test keeps only the result of `.get()`. No one holds the controller, so no one ever pauses, stops or destroys the activity. In this file that covers four things: the FragmentActivity built in `@Before`, the AppCompatActivity hosting `HotTopicListFragment`, and the `CorePostDetailsActivity` and `CoreReportActivity` built from intents taken off `nextStartedActivity`. The same pattern repeats in the publish, channel manager, comment list and feed tests.

The cause is simple. Robolectric only runs lifecycle callbacks that someone drives, and these activities are never driven past resumed. Their fragments, LiveData observers, coroutines and main-looper callbacks probably outlive the test. Some of that work may go through singletons like `UserManager` or `OAuth2Manager`, which the next test resets in its own setup. A screen left over from one test can then react to another test's data, or post work that runs while another test is idling the looper. That is the kind of flakiness these tests should not have.

I want one JUnit rule, declared once per class as `@get:Rule val pages`. It takes the controller, sets it up, remembers it and returns it. When the test ends, the rule destroys everything it remembered. I prefer this over an `@After` in each class. Several classes already have their own `@Before`/`@After` or `@BeforeClass` setup, and each would need its own list and loop. A rule wraps the whole test, including `@Before`, so the activity opened in this class's `@Before` is covered too. Because `open` hands back the controller, call sites still chain `.visible()` and `.get()` as before. The only change is that `.setup()` moves inside the rule.

There are edge cases. The report test expects the report page to close itself after sending, and other screens may finish on their own. Teardown must therefore cope with an activity that is already finishing or destroyed, and not throw. When a test opens a host and then a page launched from it, I would close them newest first, like a real back stack. A failure during teardown should not hide the test's own assertion failure. The rule also has to work in classes that use `@BeforeClass`, like `ChannelManagerTest` and `FeedJobsTest`. That should be fine, since it only deals with per-test activities.

Beyond this file, every test class that builds activities needs the rule and the same one-line change at each `buildActivity` call. That includes helpers like `openPublishPage` and `show(fragment)` and the adapter built in `CommentListTest`. The rule needs a home that these modules can all import. The shared event test package is probably the right place, since `awaitMain` already lives there, but I need to check which modules depend on it.

For checking, the existing assertions should keep passing unchanged. Beyond that, I would pin down that an activity opened through the rule is destroyed once the test ends. That should hold for one opened in `@Before` and for one that already finished itself during the test. Running a class's tests together and in different orders would show whether leftover screens still affect later tests.